The tests fake a downloaded wallpaper by editing the in-memory catalogue directly and firing a change notification by hand. That skips the real route: the theme app writes the wallpaper's folder and then calls the settings provider's add and delete paths. Tests should go through that route, so the provider's handling of downloads and removals is actually checked. They should also pin the images that a built-in wallpaper's current state reports.

Today the Host helper addDownloadedWallpaper pushes a ListBean straight into WallpaperMetaHandler's behavior 4 list and saves the metadata. The activity tests and AppStart then call notifyChange on the authority themselves. Nothing checks that the provider's add_wallpaper and delete_wallpaper queries scan a folder, update the catalogue, or announce the change. I will replace the helper with ones that act like the theme app. One writes a description.xml (innerid, behaviortype 4, name) into the folder under getBehaviorDir(4, resVersion). It then queries add_wallpaper, with a JSON selection giving behaviorType and behaviorId, and idles the looper. Another queries delete_wallpaper. A third exposes the folder, so tests can check it is gone afterwards.

The provider test should add wallpaper 5 and expect a file-type item with id 5 in the wallpaper_info string. It should then remove it and expect both the folder and the item to be gone. I also pin get_current_state for built-in wallpaper 2: its images should be res_assets under behavior/4/2/. The activity tests lose their manual notifyChange, which checks that the provider announces the addition on its own. AppStart should print the item counts before and after the add, and whether the folder is left after removal.